In ListaSelecaoFTPServer, the loop that builds the list of Localidade items names its local variable exactly like the class, Localidade. This is confusing to read and breaks Java naming conventions. The variable should follow camelCase, with behaviour unchanged.

Inside the do/while over the cursor, each row builds a new object in a local variable named Localidade, the same as its type. The object gets its codigo and descricao from the cursor columns and the chosen drawable, and then goes into lista. Java resolves this correctly, but a reader can't easily tell whether the setCodigo, setDescricao and setImage calls are on an instance or are static calls on the class. It also goes against the lowerCamelCase convention for locals. Renaming the variable to localidade removes that doubt. I prefer a rename over a more distinct name because it keeps the diff small and matches the usual style.

The variable is scoped to a single loop iteration, so only its declaration, the three setter calls and the lista.add call need to change. No other code refers to it. Behaviour is identical, so there is no new test to write. Existing checks that the list is filled with the right codigo, descricao and image per row still apply, and the code should still compile cleanly.